On the magazine detail screen, tapping the links button does nothing. The links panel never appears, so readers cannot get to the catalogue links for the page they are viewing. The panel should become visible when the button is tapped while the reader is on one of the magazine's image pages. It should stay hidden on any page beyond the last image, and when no magazine detail has loaded.

In ActionClickListener, the branch for kind 5 is commented out, along with its MagazineDetailActivity import, so it does nothing. The activity's linksBtn hookup that would build this listener with the linksPanel ShadowLayout is also commented out. The result is a button with no handler. The fix is to bring both ends back: restore the branch and the import here, and the linksBtn.click call in MagazineDetailActivity.

The old commented body called getViewModel() with a cast to MagazineDetailViewModel, read detail.d() with a cast to MagazineDetail, and used viewpager. That form is unclear, and it probably doesn't match the activity as it stands. I'll write it against what the activity exposes instead: the typed viewModel property from BaseViewModelActivity, detail.value, and viewPager. With those the casts aren't needed, though I still need to confirm the exact property names compile. The logic stays the same. I take the image list, falling back to an empty list when the detail is null. Then I set the layout VISIBLE only when pager.currentItem < images.size.

Edge cases: with three images, pages 0 to 2 show the panel and page 3 does not. A null detail never shows it. This branch never hides the panel, so hiding has to be handled somewhere else, which I should check. A test should pin the boundary at currentItem equal to images.size, the null-detail case, and the fact that the panel becomes visible after a tap on a valid page.